When a like request is built, its target type, like count and like status start as null. Code that reads them as plain numbers before they are set can probably crash. They should start at 0, and the class description should say so.

Every field of PromotionLikeRequest is boxed, and all of them start null except the fragment. targetType, likeNum and likeStatus are numbers that callers probably do arithmetic on, compare, or pass as int. An Integer that was never assigned throws a NullPointerException when it unboxes. I could add null checks at every read, or give the boxed fields a starting value of 0. Making these three fields primitive int fixes it in one place, and the default of 0 means "nothing yet" for a count or a status.

I leave previousLikeStatus as Integer, because null probably means "no earlier status". flags and itemId also stay boxed. unlikeNum is already a String, so it keeps its null default. Any code that assigns null to the three fields or tests them against null will stop compiling. Those sites still need a look. The class comment has to describe the new defaults. A test should check that a fresh request reads 0 for targetType, likeNum and likeStatus, and still reads null for previousLikeStatus.